The image view in the selected-member item is named "thumbnail", while its fallback sibling is the text avatar. The name should say it is the member's avatar. The view holder must keep compiling and behave exactly as before: the image when a URL exists, the text fallback otherwise.

Today `bindThumbnail` checks `getThumbnailUrl()`. If there is a URL, it loads it into `binding.thumbnail` with `loadAvatarImage`, shows that view, hides `avatarText`, and returns early. Otherwise it resets `avatarText`, sets the image view to `View.INVISIBLE` so its space in the layout is kept, and shows `avatarText`. The view's id in the item layout is probably being renamed so the binding field becomes `avatar`. Once that happens, every `binding.thumbnail` reference here stops compiling. Keeping the old id would leave the inconsistent naming in place, so I point the view holder at `binding.avatar` instead.

The logic itself should not change. Both views are still toggled on every bind because holders get recycled, and the fallback still uses INVISIBLE rather than GONE. Other places that reference this layout's old id probably need a look too. A test should pin three things. A member with a URL shows the image and hides the text. A member without one leaves the image INVISIBLE and shows the text. Rebinding a recycled holder from one state to the other flips both views correctly.